In PermissionChecker, the private helper that runs after the notification permission result is called resetNotificationPrompt. Its doc comment and body say it marks the prompt as asked so it isn't shown again. The name says the opposite, and that misleads anyone reading the permission-result handling. It should be renamed to match what it does, with no change in behaviour.

Today the helper takes the grant result for POST_NOTIFICATIONS and calls setAskedNotificationsPermission on the shared preferences instance. It does this whatever the grant value is. So "reset" is simply wrong: nothing is cleared, a flag is set. I'm renaming it to markNotificationPromptAsked, which reads the same as its doc comment. I'm keeping the unused grantResult parameter so the call site and signature stay as they are. Dropping it would be a separate cleanup.

The method is private, so the only caller is the loop over permissions in the result handler, and that is the only other place to update. The same naming cleanup is happening elsewhere, for example the PassCodeUtils fingerprint helpers and the MvvmBaseFragment observer method. This one stays local, though. No test logic changes. An existing test that checks the asked flag is set after a denied result should still pass as it is.